Screen-density conversion for UI sizing is scattered. The tab view here imports a dp-to-px helper that lives under the video-editing feature's utils package. Other views pull a similar helper from that same feature package. Generic UI widgets like tab indicators should not depend on one feature's internals. They should use a single shared display utility instead.

Right now MagnetTabVew's createIndicator sets the LinePagerIndicator line width with DensityUtils.dp2px(LINE_WITH). That DensityUtils comes from com.baidu.rap.app.editvideo.utils. A reusable tab widget depends on the video-editing module only for a density conversion. Sibling classes import DisplayUtils from that same editvideo package, so the project probably has two overlapping helpers. The fix is to point everything at one shared helper, common.utils.DisplayUtils. I'll swap the import and the call, and update the LINE_WITH javadoc so it names the helper actually used.

The main risk is signatures. MineTabView passes 16f to DisplayUtils.dp2px and now needs lineWidth.toFloat() when assigning it. That suggests the shared dp2px returns a non-float type and probably takes a float. In Java, passing the int LINE_WITH still needs a look: does an overload exist, and does it widen cleanly? If the result is an int, passing it to setLineWidth should widen implicitly in Java, but I should confirm that too. Any other importers of the old helpers need the same move. A quick check that the indicator line still renders at 16dp would pin down the behaviour.